When the all-clutch anomaly detection test is aborted or finds no usable response, the result view still shows whatever the previous run produced. A run that yields nothing should show as aborted, with no stale result, so operators don't act on old data.

In readAPITestResult, testResult is a field and nothing resets it, so a run that never assigns it passes the last run's value to AllClutchAnomalyDetectionTestApplicationView.setTestResult. The existing comment says this outright. On top of that, testAborted is only set inside the response loop. A run where didPayloadResponse stays null therefore reaches the view as not aborted, carrying an old result. didPayloadResponse is probably the field that holds the matching EE34 payload response.

I'll clear testResult at the top of the method. After the loop, I'll mark the test aborted when didPayloadResponse is null. The view is still always updated, so it gets a null result and the aborted flag together. I still need to check whether didPayloadResponse itself is reset between runs, because if it isn't, a stale response would hide the abort. A test should run once with a valid payload, then once with no payload. It should assert that the second update carries a null result and aborted set to true.